The forum list adapter and the tab activities (PM, latest, more, and the subscribed-forums tab) compile with a pile of warnings: unused locals, casts that do nothing, `new Integer(...)` boxing, stray semicolons and fully qualified names where plain ones would do. This noise hides real warnings and makes the code harder to read. Some of the unused locals also cast values they never use, so an unexpected payload type can throw before the intended fallback runs. The goal is warning-free code that behaves the same, except that those fallbacks always run.

In the adapter, several values are computed and then dropped. In the callback's catch block, `xx` casts `callbackList.get(1)` to String. In the image pool trim loop, `mD` fetches a BitmapDrawable just before its key is removed. In the keywords parsing, `no` is read and never used. There is also a `;;` and a `{};` after a method body. The request parameters to `get_directory` and the section lookup in `getPositionForSection` box with `new Integer`, which is deprecated. The inflater call casts `mContext` to Activity, which the compiler flags as redundant. That probably means the field is already typed as Activity; I'll confirm this before dropping the cast.

Most of these are pure noise, but one is not. The catch block runs because the element at index 1 was not a HashMap. Casting that same element to String can itself throw ClassCastException if it is neither type. That exception would escape the catch before `loadForums(true)` and `notifyDataSetChanged()` run. Deleting the dead local makes the cache fallback unconditional, which is what the comment there says it should be. The 13 handlers in the tab activities have the same pattern: they cast `msg.obj` to HashMap just to read an unused "errormessage". In the more tab this happens with no try block, so the toast depends on the payload type. Removing those reads has the same effect there.

For the boxing, I'll rely on autoboxing rather than switching to `Integer.valueOf` explicitly. The raw ArrayList and the `mMapIndex` lookup both still receive Integer objects. Key equality is by value, so lookups behave exactly as before. The request still carries 0, 999 and "2" in that order. In the trim loop, `mapPool.remove(key)` alone does the eviction, and the limit of 15 stays as is. The dialog code in the tab activities gets the same treatment: build a typed ProgressDialog local, then assign it to both `mProgressDlg` and `dialog`, instead of casting `dialog` repeatedly. Other small items go too: redundant `(ForumRootAdapter)` casts on the stack pop, now-unused HashMap imports, and fully qualified `android.os.Build` and `android.os.Message` where imports exist (still to confirm per file).

A test should fix the observable behaviour. `refresh()` should issue `get_directory` with exactly [0, 999, "2"]. A failed callback whose second element is not a HashMap (a String, or some other type) should still load cached forums and notify observers. The image pool should still hold no more than 15 entries after trimming. For each tab, a message with what == 13 carrying a non-map payload should still show the error toast and close the progress dialog.